The notification list screen no longer compiles against the rest of the app. It still points at the old package homes for the ad constants and the notification manager, and it uses the state-view click callback name that other screens have dropped. Its dialogs are built with unclear one-letter builder calls. Two paging glitches also need fixing: an initial load can reuse a stale page number, and the adapter is told about an appended row at the wrong position. The screen should build, show its dialogs, and page through notifications correctly again.

The screen imports AdConstants from a `constant` package and NotificationManager from `manager.notification`. The rest of the app is moving to a `constants` package: the ad and campaign detail screens import FeatureFlags and AdConstants.AdType from it. Notification work needs to go through NotificationManager2 in the `notification` package. Every call site here uses the same four operations: clearCache, fetchNotifications(page), markAllAsRead and markAsRead(id). So I can switch the import and rename each getInstance() call without changing any arguments. I still need to confirm that NotificationManager2 keeps those return types, an ArrayList of NotificationEntity, a Boolean-compatible result and a boolean, because the surrounding try blocks depend on them.

The ScreenStateView.ScreenStateClickListener callback is now onStateViewClick. The campaign detail, ad detail and audience manager screens are all being moved to that name, and this screen still overrides onClick. The anonymous class keeps its body: it resets page to 0, clears the notification cache, sets the LOADING state and calls loadData. Only the overridden method name changes. Otherwise the @Override fails and the retry tap would never fire.

The MaterialDialog builder chains use names like a, b, c and d, and it is unclear what each one means. The other screens now use the library's named methods, so I'll follow their pattern. In the mark-all-as-read dialog, a(int) is the title, b(int) the content, c(int) the positive text, a(callback) onPositive and d(int) the negative text, and the final b() becomes build(). In showUnsupportedDialog the chain ends with c(), which has to mean show(), because the dialog is never stored. I'll map it to show() so the dialog still appears, with the close label as the positive text. I'm deliberately keeping the single-button callback wired to markAllAsRead.

There are two paging fixes. loadInitial calls loadData without touching page, while the refresh path and the retry path both reset page to 0 first. If the screen is reloaded after paging, loadInitial would fetch whatever page was left over. Resetting page to 0 there makes all three entry points consistent. In the load-more path, the posted Runnable calls notifyItemInserted(adapter.getItemCount()). By that point the item has probably already been added, so the count is one past the last valid index and RecyclerView is told about a row that doesn't exist. The correct position is getItemCount() - 1.

When the screen opens a campaign from a notification, it looks up the filter with campaign.filterIndex. The campaign entity's field is now filterId, so that reference must change. I should check whether `filters` is keyed or indexed in a way that matches an id rather than a position. If it is a plain list and ids don't line up with positions, get() could throw or return the wrong filter, and that needs a look before I trust the lookup.

Everything else in the screen can stay as it is. Tests should cover several things. A retry tap on the state view should call onStateViewClick and trigger a load starting at page 0. loadInitial should request page 0 even after page has been advanced. After load-more, the adapter should receive an insert at the last index, not at the count. The mark-all-as-read dialog should show the info title, the confirmation text, OK and Cancel, with OK calling markAllAsRead. The unsupported-type dialog should actually be displayed with a close button.